The ads SDK debug fragment no longer fits the rest of the project. It still reaches the ads SDK through the application's old accessor, and it hosts the old settings composable, which no longer matches the reworked ads debug UI. The fragment should reach the ads SDK through the application's current accessor. It should keep the "make a call first" toast when no SDK exists yet. It should show the new debug screen in a Material theme, backed by view models that can open the AppLovin mediation and creative debuggers and share text. Testers rely on this screen to inspect ad mediation.

Today both debugger entry points check `application.getAdsSdk()` for null. When it is null they show the toast asking the user to make a call first and return. Otherwise they call `showApplovinMediationDebugger` or `showApplovinCreativeDebugger` on the result. I will keep that guard and its message, and only switch both methods to `getAvAds()`, the accessor the application now exposes. `bindView` finds the compose view with `findViewById`, keeps `DisposeOnViewTreeLifecycleDestroyed`, and sets `DebugSettingsContent` with the three callbacks. The ads debug composables are to be reworked: `AdsDebugContent` will take `AdLoadingType` secondary items, use a `ProviderSelector`, and derive its log list from `state.logText`. So the old content composable is the wrong thing to host here.

I will put `DebugScreen` inside `MaterialTheme`, because nothing above the compose view probably supplies a theme. I will feed it two view models. One comes from `CallInfoViewModelFactory`, built with `sdkHelper`, and the other from `ScopedViewModelFactory`, built with `consentHelper`. Both receive the same three fragment callbacks. `sdkHelper` and `consentHelper` probably come from `DebugFragment`, which needs a check. Using `viewModel(factory = ...)` keeps these scoped to the view-tree owner instead of rebuilding them on every recomposition.

I will import `com.calldorado.R` explicitly so the layout id resolves. I will also switch to `requireViewById` so a missing compose view fails loudly instead of surfacing later as a null. That call needs API 28, so the module's minSdk needs a look. The factories only run on first creation, so on fragment recreation the stored method references may point at the old fragment; that is worth checking. A test should cover three things: the toast path when `getAvAds()` returns null, the debugger calls when it is non-null, and the screen composing under the theme with both view models.